In the help/about window's setup code, the Lua table holding the text box's scroll-bar settings sits in a local variable called `t1`. The name is hard to tell apart from the outer table `t` and says nothing about what the variable holds. It should have a descriptive name, in line with the `lt`-prefixed naming used for Lua tables elsewhere. Behaviour must stay exactly as it is.

Right now `GameHelpAbout` reads `scroll_bar` from the layout table `t` into a local `LuaTable t1`. If that is non-null, it pulls `scrollbar_type`, `scrollbar`, `scroll`, `cursor_type`, `cursor` and `cursor_id` from it and passes them to `ts.initScrollBar`. The logic is fine, but `t1` next to `t` reads like a generic second table, not the scroll-bar config. Other window code uses an `lt` prefix for Lua tables, for example `ltLines` in `GameMap`, where I'm also fixing the `ltPoings` typo to `ltPoints`. So I'll rename `t1` to `ltScrollBar`, which matches that style and the Lua key it comes from.

This is purely a rename inside the block. The null check, the keys read, the casts, and the order of arguments to `initScrollBar` all stay the same, so there are no new edge cases. A `scroll_bar` entry that is not a table would still fail the cast, and missing numeric keys would still fail at the `longValue()` call on the result of `rawTonumber`, just as before. I need to replace every use of the old name in that scope and make sure `ltScrollBar` doesn't clash with another local. No new test is needed. Compiling, plus opening the help/about window with and without `scroll_bar` configured to confirm the scroll bar still appears, is enough.